Several test classes read a TextView's displayed string through the same long cast-and-getText chain. NavigationFragmentTest keeps its own private helper for this. The tests should read view text one shared, concise way, so assertions stay short and the logic lives in one place.

In RootActivityTest I check the page indicator by finding R.id.actualPage and R.id.totalPages on the pager's root view, casting each to TextView and calling getText().toString(). UpdateFlagViewTest repeats the same chain for R.id.text. NavigationFragmentTest already wraps it in a private static text(View, int). That helper is useful, but the other tests can't reach it. I'll move it into FeedServer, which the tests already import for shared helpers such as shown and waitForPager, and make it public static so each test can static-import it.

Behaviour stays the same. It's the same findViewById, cast and toString, so an unexpected view type still fails with a ClassCastException. With that done, the android.widget.TextView imports become unused in these tests, and I'll drop them. The expected values "1", "3", "NEU" and the empty string don't change. Existing assertions that still pass are enough to verify this.